AbstractDisposable does not compile against RxJava 2. It leans on helper types that aren't part of the library (UpstreamValidator, DisposableState) and has no imports for CompletableObserver, Disposable or NonNull. It needs to build against the real io.reactivex helpers and keep its set-once and dispose behaviour.

Today AbstractDisposable stores its upstream in an AtomicReference. onSubscribe accepts only the first Disposable through UpstreamValidator.setOnce and then calls onStart. isDisposed compares the slot against DisposableState.DISPOSED, and dispose goes through DisposableState.dispose. None of those helpers exist in RxJava 2, and the file is missing imports for CompletableObserver, NonNull and Disposable, so it cannot build. The sibling files are being moved to the library's own helpers in the same way, for example DisposableHelper.validate and SubscriptionHelper.

I'll switch to EndConsumerHelper.setOnce(upstream, d, AbstractDisposable.class), which takes the same three arguments. I'll also use DisposableHelper.DISPOSED and DisposableHelper.dispose, and add the imports. I prefer this to writing local helpers because the library ones handle the duplicate-subscription case for us. I believe they dispose the extra Disposable and report it, but I should check that. Writing our own would only duplicate that logic.

Tests should pin down three things. onStart runs only on the first onSubscribe. A second onSubscribe does not replace the upstream. After dispose, isDisposed returns true and the upstream is disposed.